On the product page, the "详情" (details) tab and the pulled-up details below the product info show the seller's HTML in a WebView. When that HTML contains a "%", as in "吸水率 &lt;0.5%", the text can come out wrong because the percent sign is read as an escape. Details should show exactly as the markup is written, percent signs included.

The detail WebView currently gets its HTML through loadData. That call treats the data as URL-encoded content, so a bare "%" followed by other characters is taken as the start of an escape sequence. That mangles text like "0.5%，防滑等级", or makes it fail to load. The existing test hides this: on the details tab it only checks that the data starts with "<h3>仿古瓷砖</h3>". I will switch the loading to loadDataWithBaseURL, which takes the string as it is. I prefer that to percent-encoding the markup before calling loadData, which is easy to get wrong for non-ASCII text and would still be fragile.

The tests should pin this down in both places the detail WebView appears. One is the GoodsDetailFragment page reached through the tab strip. The other is the detail_webView inside frameLayout_content under the SlideDetailsLayout. These are probably the same fragment's view, but I still need to check both are covered. Each test should read getLastLoadDataWithBaseURL and assert the full markup exactly, including "&lt;0.5%". The tab test should also wait on that same accessor, or it would hang now that loadData is no longer called.